The delivery confirmation screen's view model no longer builds against the rest of the project. The shared progress helper, the use cases, the mapper, the message validator, the shipping request model, the screen's view state and its events have all had parameters and fields renamed. This class still uses the old names, and it imports `receiveAsFlow` from the wrong package. It also isn't set up as a Hilt view model, so the screen can't obtain it through Hilt. It should compile, be injectable through Hilt, and keep exactly the same behaviour.

Today `DeliveryConfirmationViewModel` is wired for an older vocabulary. Every call to `withProgressBar` passes its loading callback as `setLoading`, while the helper now takes it as `indicator`. A similar rename, from `updateIsLoading` to `indicator`, shows up in other view models such as `BoughtOffersViewModel`. Network failures are raised through `ShowNetworkError(error = ...)`, generic failures through `ShowGenericError(errorMessageResId = ...)`, and product navigation through `NavigateProductDetails(offer = ...)`. The view state is updated through `messageInputError` and `isSendingMessage`. None of these names match the current definitions, so the class fails to compile rather than misbehaving at runtime.

The `receiveAsFlow` import is also wrong. It comes from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import needs fixing too. Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. Adding the annotation brings it in line with what `BoughtOffersViewModel` gets, and lets the screen obtain it through Hilt's view model factory.

I could add deprecated overloads or alias parameters in the shared helpers so the old names keep working. That would leave two vocabularies for the same concepts across the codebase, and the other view models are already moving to the new names. So I'll update the call sites here.

I'll keep named arguments everywhere rather than switching to positional ones to dodge the renames. This matters most for `confirmShippingUseCase(shippingId = threadId, request = body)`. The value passed is still `messageBasketShipping?.id`, even though the local is called `threadId`, and naming the parameter makes that mapping explicit.

The same reasoning applies to `getSingleProductUseCase(id = productId)`, to `mapper.mapProduct(product = ..., isFavorite = ...)`, and to `messageValidator.validateMessage(input = ..., forbiddenWords = ...)`. The comment above the send-message block mentions the state flag by name, so I'll update it to `isMessageSending` so it doesn't drift.

`resolveDelivery` needs the most care, because `ConfirmShippingRequest` renamed all of its fields. `itemBoxMachine` becomes `methodName`, `itemPackageSize` becomes `choiceName`, and `itemOtherName`/`itemOtherPrice` become `customName`/`customPrice`. The sold flags become `unavailableAllProducts` and `unavailableSomeProduct`. The string values stay as they are: "inpost", "small"/"medium"/"large", "other" and "personalOnly". Only the field names they land in change.

A few behaviours must stay unchanged. The init block runs its requests one after another under the single `isLoading` flag. A failure without a message stays silent. Sending a message toggles only the message-sending flag and not `isLoading`. Typing clears the validation error straight away. In `onNetworkError`, the 400..499 branch still requires a non-null `networkError`. The null-delivery branch in `resolveDelivery` also keeps its current behaviour.

Beyond this file, I need to confirm that the other renamed pieces match what I'm calling. That means the `withProgressBar` signature in `pl.pritalia.util.extension`, the event classes, the state data class, the mapper and the validator. The screen also needs a look, to confirm it requests this view model through Hilt once the annotation is in place.

Tests should pin down the request built for each delivery type. That covers the method name for box machine, other and personal-only, the package size strings, the custom name and price, and the two unavailable flags. A test should check that sending a message toggles `isMessageSending` and leaves `isLoading` alone. Another should check that validation sets `messageError` on invalid input and that typing clears it. Finally, a 4xx failure with a message should emit `ShowNetworkError` carrying that message.